Listing my alerts sends a DELETE to the alerts endpoint, and deleting a single alert only sends a GET to alert/{id}. Listing alerts could wipe data, and deleting never removes anything. Listing should only read, and deleting one alert should really delete it.

Right now the Retrofit ApiService annotates getMyJSON with @DELETE("alerts"). Just fetching the list therefore uses a destructive verb. In ApiClient the delete path loads HTTPMethod.GET against alert/{id}, so the server only reads the alert and the "Deleted" toast shows up even though nothing is removed. The verbs are simply swapped. The fix is to make getMyJSON a @GET and have the delete call use HTTPMethod.DELETE. I'm not inventing a new endpoint. While in ApiClient, I'll also have getVideos run searchString through Uri.encode, because raw spaces or slashes in a search term corrupt the path. The comment there should say the value is encoded.

In AlertsTest, the helper calls meant to read the current alerts also send DELETE. They have to become GET, or the checks themselves delete data and hide the bug. The test should cover two things. After the negative button on the "Delete this alert?" dialog, the alert is still listed. After the positive button and "Deleted", that alert's id is gone while "Tornado Watch" remains.